AccountInfo holds only the customer id, the valid flag and a message, so callers cannot tell whether an envelope reply succeeded or why it failed. It should also carry the reply's status, error code, header orgId and msgId, and a PIN reply's credential.

Today AccountInfo carries a customerId, a valid flag and a message field that has no getter. The envelope reply format carries more than that: a Header with orgId and msgId attributes, and a Head with result, message and errCode attributes. None of it survives into this model, so a caller has no way to check success or show the server's message. A PIN reply also brings credential data, and there is nowhere to keep it. I am adding success, errCode, orgId, msgId and credData, each with a setter, plus isSuccess and a getter for the existing message. That lets whatever converts the parsed envelope fill the object field by field. I keep all of this on AccountInfo rather than making a separate result type, so callers keep receiving the one object they already handle.

There are a few edge cases. success defaults to false, so a reply missing its Head reads as a failure. errCode, orgId, msgId and credData stay null when their source is absent, and credData is probably null for anything other than a PIN reply. The mapping code still needs a look: it probably has to turn the string result into the boolean, and callers should then check isSuccess and show getMessage. A test should feed a success envelope and a failure envelope through that mapping. It should check isSuccess, getMessage, errCode, orgId and msgId in both cases, and that credData is filled only for a PIN reply.